The Robolectric test helper class Flow can launch activities, but gives tests no way to reach a signed-in state. Tests for screens that need a logged-in user need a way to sign a seeded account in the same way the app's start-up auto-login does. Without it they cannot reach those screens realistically.

Today Flow offers a way to wait on a condition, the until helper that polls a Callable with a label, and a way to build and set up an activity from an Intent. It has nothing for authentication. Screens behind login therefore either get skipped or need hand-set user state that drifts from what the app really does. I want the real path, so the helper calls ApiClient.getInstance().login with a main-looper Handler, the account, the password, and an empty string for the last argument. That is probably what the start screen's auto-login passes, but I still need to check. Then it waits with until until AppConfig.getUserInfo() becomes non-null.

I prefer this over writing AppConfig directly because it goes through the same response handling as the app. The Handler has to be on the main looper so that until, which probably idles that looper, lets the callback run. If login fails, getUserInfo stays null. The "sign-in of" label should then make the timeout point to the account. A test should sign in a seeded user and check that getUserInfo is set.